The shared base class behind our login modules exposes its two collaborators under the names `httpClient` and `master`. Both names mislead. The first is really an interceptor chain that executes requests, not a plain HTTP client. The second is the service-keeper master, but nothing in the name says so. Every module, including the mail login module, repeats these names in its constructor and method bodies, so readers keep guessing what they hold. I want the inherited fields and the matching constructor parameters to have descriptive names across all modules. Login behaviour must stay exactly the same.

Right now `MailLoginModule` takes an `HttpInterceptorChain httpClient` and an `IServiceKeeperMaster master` and passes both straight to `BaseModule`. Every method then uses the inherited fields. `master` goes to `EventTracker2...report`, `ModuleAccessor.callWhenInitialized`, `ModuleAccessor.getConfig` and the `CaptchaResultCallback2` constructor. `httpClient.send` is called inside the anonymous `NFunc0` bodies that run once initialization completes. That pattern covers the SMS-send flow, the email-password login and the SMS verification flow.

The problem is naming, not logic. `httpClient` is typed as an interceptor chain, and its job here is to execute a built `HttpRequest2` against a callback. `requestExecutor` says that. `master` is too generic to read well next to other "master"-like concepts. `serviceKeeperMaster` matches the `IServiceKeeperMaster` type and removes the ambiguity. The fields are declared in `BaseModule`, so the rename has to start there, and every subclass has to follow in the same change or it won't compile.

I could add accessor methods to `BaseModule` and leave the fields alone. That would still leave the old names visible to every subclass and add a layer of indirection nobody needs. These modules already read the protected fields directly, including from anonymous inner classes. A straight rename of the fields, plus renaming the constructor parameters to match, keeps the code shape identical and makes the names consistent end to end.

There are a few things to watch. The constructor parameters now share the field names, but the constructor body only forwards them to `super`, so the shadowing is harmless. Inside the `NFunc0` anonymous classes, `requestExecutor` and `serviceKeeperMaster` resolve to the outer instance's inherited fields, just as the old names did. I need to make sure no local variable or parameter in these methods already uses either new name, or it would silently capture the wrong thing. In this file the locals are `request`, `wrapped`, `loginTask`, `config` and `guardRaw`, so nothing collides. The order of the empty-argument checks, event reports and deferred sends must not move.

Beyond this file, the same rename has to land in every `BaseModule` subclass. That includes `TransformedDataModule`, `SdkInitManager` and `QrLoginHandler`, and probably others. `SdkInitManager` passes its chain as `baseChain` and `QrLoginHandler` uses `interceptorChain`, so their parameter names differ, but the super call is the same. `QrLoginHandler` also calls something named `networkClient`, and whether that is another alias still needs a look. `SdkInitManager` and `QrLoginHandler` are also moving to `HttpRequest2` and Gson's `JsonObject` in the same sweep, so I'll keep those edits separate in my head from the pure rename here.

For tests, compilation of all modules is the first guard. Behaviourally, a test should pin down the following for this module:
- Empty ticket or credentials still fail immediately with 660002.
- The event reports still go to the injected service-keeper master.
- The request is sent through the injected chain only after `callWhenInitialized` fires.
- The request uses the same path and query parameters, for example the mail password login path `/uns/sdk/login/mail/pwd/v1/login`.

A mock chain and a mock master passed through the constructor make all of this straightforward to verify.